When a text chat message is forwarded to a notice ("转发到公告"), its emoji and [zemN] codes are stripped, and that stripped text replaces the message's own content. The chat row then shows the mangled text. Forwarding should leave the original message untouched.

In JzhMessageItem's "转发到公告" branch, a text message has its content filtered. If nothing remains, the forward is refused with the "不能转发纯表情" alert. Otherwise mMsg.setContent(msg) overwrites the bean that this row is bound to, and mMsg itself is put into the intent as "dataj". Because the row holds that same ChatMessageBean, the row's content is changed in place and stays stripped afterwards.

I'll keep a separate forwardMsg. It starts as mMsg, which is fine for non-text types that are sent unmodified. For text, it becomes mMsg.copy() with the filtered content, and that copy goes into the extra. I prefer a copy over setting the content and restoring it after startActivity, because the extra is built from the copy and the row's bean is never touched. MessageItem gets the same fix. A test should confirm that after forwarding, mMsg's content is unchanged while the extra carries the stripped text, and that an emoji-only message still aborts.